Point-returning APIs such as getLocation and getFocusPoint are moving to the ILcdPoint interface instead of the concrete com.luciad.shape.Point. PrintPreviewLayer still holds the result of getLocation in a Point-typed local, so it no longer matches and has to be updated to keep the layer compiling.

In PrintPreviewLayer, the code that reprojects an object into view coordinates builds a ReferenceTransformation from the model reference to the view. It stores o.getLocation() in a local typed as the concrete Point, clones it with cloneAs3DEditablePoint, transforms into that clone and calls o.move3D. Across the codebase, getLocation and similar methods now declare ILcdPoint as their return type. Assigning that result to a Point would need a downcast, and the code has no reason to narrow it.

I will retype the local to ILcdPoint and swap the import, leaving the logic unchanged. This assumes ILcdPoint offers cloneAs3DEditablePoint and is accepted by transformation.transform; I still need to confirm that. Casting instead would throw at runtime for any point that is not a Point, so widening is the right fix. Other callers of the same API, such as listeners, bounds classes and location providers, need the same treatment. Compiling is the main check, but a test should confirm that a moved object ends up at the transformed location.